The shared logging class is called `Logger3`, and that numbered name tells readers nothing. Kotlin files already alias it to `Logger` or `ErrorReporter` just to make call sites readable. It should simply be called `Logger` everywhere, so every caller refers to it by one clear name.

Right now, `ScreenSupplier` imports `app.logging.Logger3`. When it builds the `ConnectionHandler`, it declares the local `logger` with that type and reads it from `sender.logger`. Across the codebase the numbered name has led to workarounds. Kotlin files write `import app.logging.Logger3 as Logger`. One file writes `as ErrorReporter`. Java files spell out `Logger3.forClass`, `getLogger` and `describe`. I'm renaming the class itself to `Logger`. Adding yet another alias would leave the mismatch between the class name and how it is used in place.

In this file only two things need to change: the import and the local variable's type. The `ConnectionHandler` construction stays as it is. The type of `sender.logger` is probably declared elsewhere and must be renamed in the same change. Otherwise this assignment won't compile. Kotlin aliases like `as ErrorReporter` can keep their alias and point at the new name. I also want to update comments that mention Logger3. No behaviour changes, so a full compile is the real check. I should still search the project for any remaining `Logger3` references.